The stream-info listener classes store the audio item in a field named `val$item`. The name is unclear and awkward to read, and it differs from ordinary Java naming. I want the field renamed to a plain, readable name in every listener, with no change in behaviour.

Audio460703_StreamInfoListener holds its owning Audio460703 in `outer` and the AudioItem in `val$item`. Its onTrackInfo checks whether the metadata is the same object as TrackMetadata.empty(). If it does, it stores the item's uri in `outer.lastBadHtml` so that item is not looked up again. In every case it then calls `outer.showTrackInfo` with the item and the metadata. The `$` in the field name is legal Java, but it reads like a generated artifact and is out of place next to `outer`.

I'll rename it to `item` in this class and in each sibling listener (Audio460766, 460625, 460663 and the rest). Where a constructor parameter is already called `item`, the assignment becomes `this.item = item` so the field isn't shadowed. This is only a rename, so the listeners should behave exactly as before. I still need to check that no other code refers to `val$item` by name. A test should confirm that an empty result still sets lastBadHtml to the item's uri and that showTrackInfo still gets the same item.